The "watched" list screen in the ShiGuanZhongYi section can crash when the user leaves it while a list request is still loading. When the request finishes (success, failure, network error, no data, or no more data), the callback tries to reach the hosting screen to update the list. If the fragment has already been detached, that lookup yields nothing and the app crashes with a null pointer error. Each of these callbacks should quietly do nothing once the screen is gone, and keep updating the list normally while it is still attached.

The fragment passes an anonymous ResultStateHandler with five callbacks: resultFailureNormal, resultFailureNetWork, resultNoMore, resultNoData and resultSuccess. Each one calls getActivity().runOnUiThread(...) directly and posts a Runnable that touches myListView, starting with setRefreshCompleted(true). These callbacks probably run on a network thread after the request completes. If the user has navigated away by then, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException.

My fix is to read getActivity() once into a local Activity in each callback. If it is null, I return early. Otherwise I call runOnUiThread on that same reference. Keeping it in a local matters because calling getActivity() twice, once for the check and once for the call, could see different values if the fragment detaches between the two. I thought about moving the check into a shared helper or into ResultStateHandler itself. But the handler lives in another class, and a small inline guard in each callback keeps the change inside this one file. It also keeps every callback independent. The only other edit is the import for android.app.Activity. Using isAdded() would also work, but it still leaves the later getActivity() call able to return null, so checking the actual reference is more direct.

There is a remaining edge case. The activity can be non-null when the Runnable is posted, but the fragment's view can be gone by the time the Runnable runs, so myListView may refer to a stale view. That is a separate concern, and this change does not address it. A test should start a load, detach the fragment, then fire each of the five callbacks and assert that nothing throws. It should also confirm that while the fragment is attached, the list still gets its refresh-completed update.